The helper that builds conversation summaries has fallen out of step with the reworked message model and the helpers it calls. The author profile lookup, the file-message summary, the dynamic-card check for subtype 112 and the degrade-text handling all rely on older entry points, so this code no longer matches what the message class and those helpers now offer. Summaries must keep working for every message type, including the upgrade prompt for messages this version cannot show. Users see these summaries in the conversation list.

Today the summary code in ChatMessageUtils resolves the author's show name through ProfileManager.getProfile, and uses a tribe or P2P profile type depending on isTribeMsg. For subtype 113 it asks ExtraMessageSummary.getExtraMessageSummary. It gates subtype 112 on CnhHupanChecker.isHupanEnabled and then takes the AddDynamicMessage title. For a message type it does not know, it reads a DegradeInfoIml from message.getDegradeInfo() and uses getDegradeMessage. The message model now imports and works with a DegradeInfo type, and the helpers around it have been reshaped. So these call sites point at the wrong names and types.

I want to change only what each call targets and keep every branch as it is. The author lookup moves to ProfileManager.resolveProfile with the same param, and the null check on authorContact stays. The file summary comes from ExtraMessageSummary.getFileTag. The 112 gate becomes CnhHupanChecker.isDynamicCardEnabled, still fed the prefixed conversationId, and the instanceof check on AddDynamicMessage stays. The degrade branch holds a DegradeInfo and reads getValue. I could wrap the old names in adapters, but that would keep two ways to ask the same question, so I would rather point straight at the current API.

The degrade fallback needs care. A null degradeInfo and an empty value must both still give the upgrade prompt. Any non-empty value is shown as is. I still need to check that getValue really holds the same text that getDegradeMessage used to return. A test should cover one summary for each subtype, both cases of the 112 gate, a null profile falling back cleanly, and the three degrade cases: null, empty and non-empty.